The language-file loader keeps a separate byte count alongside a buffer that `readAllBytes` already sizes exactly. This cleanup pass drops dead or redundant variables across the applet. The count and its stale comment should go, and decoding should take the whole buffer, with unchanged behaviour.

Today the loader reads the language resource with `in.readAllBytes()` inside a try/finally that closes the stream. It then copies `b.length` into `len` and decodes with `new String(b, 0, len, encoding)`. The comment there says only the first `len` bytes hold file data. That was probably true once, when the read went into a fixed buffer. With `readAllBytes` the array is exactly the file's size, so `len` always equals `b.length` and the offset/length form adds nothing.

I drop `len`, trim the comment about it, and decode with `new String(b, encoding)`. The charset-name overload still throws `UnsupportedEncodingException`, so the existing catch for an unsupported name from `find_encoding` still applies. The failure path that sets up English on any read error is untouched. A test should confirm that a non-English file, say lang "fre", decodes to the same string, including multi-byte characters, and that an unknown encoding still reaches the catch.